The home screen's tab row works by inspecting raw key events. A tab only counts as remote activity when a key goes down on it, so focus arriving on a tab some other way is neither reported nor logged. D-pad Down into the page works only when the selected index points at a real page; otherwise the key just passes on. The row should respond to focus and direction: a tab gaining focus marks remote activity and is logged with the selected tab, and leaving the row downwards always moves focus somewhere sensible. The row should also end with a "KTV" mode-switch entry that asks for confirmation before switching.

Right now HomeTabsContent remembers a QuadLambda and casts it to SuspendBlock. Its two-argument invoke takes a tab index and a KeyEvent. On ACTION_DOWN it emits the key code to the event source, logs TAB_KEY, and returns false, so the key is never consumed. TabRowKeyHandler is a Transformer3 on a KeyEvent. It acts only on ACTION_DOWN with KEYCODE_DPAD_DOWN and only when the selected tab is within the pages list. In every other case it returns false and does nothing, so an out-of-range selection strands focus in the row.

I am moving the row off key filtering and onto focus and navigation callbacks, which is how the new mode-switch ring wants to be driven: it takes onFocus, onLeft, onEnter, onDown and onClick actions. QuadLambda becomes a one-argument Transformer3 on the tab index. It sets the event source's value to true, logs NAV_TAB_FOCUS, and returns Unit. The ring reuses it with index 4, so focus on the ring reports the same way a tab does. TabRowKeyHandler becomes a no-argument Action. It always logs TAB_ROW_DOWN, requests focus on the selected page when the index is in range, and otherwise falls back to focusManager.moveFocus(6). I could have kept the key filter and just added the fallback, but the focus-based shape matches the ring's API and drops the raw-event checks.

In HomeTabsContent, the remembered values have to be cast to their new types: Transformer3 for QuadLambda and for the FiveArgLambda behind sd2, and Action for callback2. FiveArgLambda's body still needs a look to confirm it implements Transformer3. The pages lambda in the weighted box should be called through plain invoke(composer, 6) rather than invokeWithKey. Tests should pin down four things. Focusing a tab sets the source to true and logs the index and the selection. Down with a valid selection focuses that page. Down with an invalid selection calls moveFocus(6). Focusing the ring reports index 4.